The banner items' boolean state flags (voice playing, selected, play-paused) are now exposed under is-prefixed property names on the shared item model. The entertainment banner view and the matching activity still use the old names, so they no longer build. They need to use the current names, with no change to paging or playback behaviour.

The banner view's page-change callback first loops over every item and clears `playVoice`, `selected` and `playVideo`. It then notifies the adapter, and when `play` is true it clears `playPause` on the current page. After that it sets that page's `playVoice` and `selected` to `play` and its `playVideo` to 1. The initial setup marks item 0 as selected, voice-playing, with `playVideo` set to 1. The matching activity also resets `playPause` on the previous item. The model's boolean flags probably now follow the is-prefix convention, so every one of these reads and writes has to move to `isPlayVoice`, `isSelected` and `isPlayPause`. `playVideo` is an Int flag rather than a boolean, so it keeps its name. I could add old-name aliases on the model instead, but that would leave two names for the same state, so I'll update the call sites.

Other users of these flags, such as the adapter binding code, still need a look so nothing refers to the old names. This is a mechanical rename, so the logic and ordering stay exactly as they are. A test should confirm three things. After a page change with `play` true, only the current item is selected and voice-playing, with `playVideo` at 1. The initial load marks item 0 that way. The matching activity still clears the pause flag on the previous item.